The track info code calls removeDialog(3) and showDialog(2) with bare numbers, and only a trailing comment hints at what each means. These IDs are repeated across several callbacks and handlers. I want named dialog IDs used everywhere, so the intent is readable and all the call sites stay in step.

TrackInfoPlayRunnable.run first removes dialog 3, which is the loading indicator for the track-info request. It then clears metadata, sets showingTrackInfo, and shows dialog 2, the track info dialog. The same pair of numbers appears in TrackInfoCallback and PlaylistStreamInfoLoadedHandler, and dialog 3 alone appears in TaskCancelListener and the error runnable. If one of these values changes in one place and not the others, a dialog stays stuck open or the wrong dialog appears. I am replacing the literals with named constants on Audio74994, GET_TRACK_INFO_REQUEST and DIALOG_TRACK_INFO, because the activity is what owns the dialog IDs. An enum would not fit the int-based showDialog/removeDialog API.

The constants have to keep the values 3 and 2. The activity's onCreateDialog probably still switches on those IDs, and I need to check whether it should use the same constants. I also need to search for other literal uses in the files I'm not touching here. Behavior should not change. A test should confirm that the loading dialog is removed and the track info dialog is shown with the same IDs as before.